In the purchaser's goods spec picker, choosing a mix of spec values that has no price entry keeps the spec id from the previous choice. With capacity and packaging groups, picking a capacity that has a price and then a packaging option with no price for that capacity leaves the old spec id in place. An add-to-cart or order step that reads it could then use a spec the buyer did not choose. The picker should report no spec id whenever the chosen values match no price entry, and this should be covered by a test.

When a tag in one of the spec rows is clicked, CommodityCommSpecCg fills arrPrice with the keys chosen in each group. It then loops over listPrice and copies specId from the entry whose specValueList equals arrPrice under Arrays.equals. Nothing clears specId before that loop. If no entry matches, the field keeps whatever the last matching choice set, and every reader of spec.specId sees a spec the buyer no longer has selected.

The smallest fix is to set specId to an empty string just before the lookup loop, so only a match can fill it. I could instead track a "found" flag and clear the field after the loop. That does the same thing with more code. I could also grey out tags that lead to unpriced combinations, but that changes the screen's behaviour and is more than this bug needs. An empty string seems the right "none" value because the constructor already takes an empty string as its last argument. Whatever consumes specId probably treats an empty value as "no spec chosen", but I still need to check how the cart and order paths handle it.

The test builds the picker directly in Robolectric on a plain LinearLayout. It uses two groups: 容量 with keys 101 and 102, and 包装 with keys 201 and 202. Only two price entries exist, 2011 for 101+201 and 2013 for 102+201. At the start specId should be 2011, which follows from the first value of each group being preselected. Clicking the second tag of the first row should give 2013. Clicking the second tag of the second row produces 102+202, which has no entry, so specId must be empty rather than still 2013. That last assertion is the one that fails today.

To keep the test readable I add small builders for a CommoditySpec group with its listSpecValue, using each key as its own value, and for a CommoditySpecPrice. I also add a helper that reaches a tag through each row's id_flowlayout child. The test drives the real click listeners with performClick. It needs imports for LinearLayout, RuntimeEnvironment, the two entity classes and the list types.